Three edit dialogs (rename recording, edit transcription, rename category) each carry an identical inline block that dismisses the dialog on the UI thread after a background save, but only if the fragment is still attached. This belongs in one shared place, so every save dialog dismisses the same way and future dialogs cannot get it wrong.

Right now RenameRecordingDialogFragment, EditTranscriptionForRecordingDialogFragment and RenameCategoryDialogFragment all run their DAO update off the UI thread. Each then posts an anonymous Runnable through UiHelper.runOnUiThread that checks isAdded() and calls dismissAllowingStateLoss(). The isAdded() check matters because the fragment can be detached before the posted work runs. dismissAllowingStateLoss() matters because the save can finish after state has been saved. All three subclasses already extend AbstractDialogFragment, so the natural home is a protected dismissOnUiThread() method there, written as a lambda, which needs the UiHelper import in the base class.

A static helper that takes the fragment would also work. A protected instance method is simpler, though, because isAdded() and dismissAllowingStateLoss() are the fragment's own calls. Each caller keeps its existing order: update, then toast, then dismiss, then the Firebase log. The transcription dialog keeps its note that dismissal happens only after the write. A test should confirm that calling the method from a background thread dismisses an attached dialog and does nothing once the fragment is detached.